The policy-area test base carries its own copies of the "play the system's part" helpers: running started services, resetting the location and beacon singletons, fetching the next started activity and advancing the clock. Other test areas need the same device play and cannot use it. The helpers should live with the app-wide test base so every area shares one version. The clock helper there should take the same unit as Android's clock and AltBeacon's periods, so tests stop converting seconds by hand. The auto check-in scenarios must keep passing with the same timings.

Today AutoCheckInTest advances time with passTime, which takes whole seconds. It waits 4 s for the DWELL loitering delay. For the 120 s checkout delay it waits 100 s, checks that type is still 1, then waits 21 s more and expects type 2. The beacon case converts BeaconManager.getRegionExitPeriod(), which is in milliseconds, with integer division by 1000 and adds one second. That conversion truncates. It also mixes units in a test that otherwise deals with millisecond clocks.

I am moving the device-state reset (GeofenceFireBase, GoogleApiService, BeaconManager and MonitoringStatus statics and the GeofencingApi entries) and the service and activity helpers into AppTestBase. That base now imports what they need. Since the time helper is being rewritten anyway, I give it a millisecond argument and name it pass. That matches SystemClock and the AltBeacon exit period. The beacon wait becomes the exit period plus 1000 ms, with no rounding. In PolicyScreensTest, startedActivity becomes started to match the shared helper, and clickRow becomes tapRow. Its comment says the assign list reads its tick from the tapped row's view.

Each existing wait must keep its exact length after conversion. That means 4 s → 4000, 100 s → 100000, 21 s → 21000, 30 s → 30000 and 120 s → 120000. Every wait has to be multiplied, or the boundary assertions around the 120 s delay become meaningless. The split around that boundary matters most: type must stay 1 after 100 s and become 2 after a further 21 s. The two-fence scenario also needs to hold. There, leaving for 30 s and returning must keep the s2 check-in past the full delay. The beacon exit must still report type 2 once the exit period has passed.